The training test checks that the bonus clock counts down, but it never checks that the clock shows anything on screen. A bug where the HUD clock digits draw nothing at the HUD's reduced scale would still pass. The test should also confirm that drawing the clock digits as the HUD does actually leaves visible pixels.

Right now the training test waits while GameLogic.bonusScore drops below 400 and then checks totalPlayTime. That proves the timer logic runs. It says nothing about rendering, so a broken sprite frame or a scaling bug that rounds the digits down to nothing would slip through. I want a direct check of what the HUD clock puts on screen, without comparing exact pixels against a reference image, which would break easily.

My plan is to make an offscreen 60 by 30 Image on the UI thread via Emu.onUi and fill it black. Then I call SceneRenderer.drawAnimation with hudSprite, frame 88 and scale 80, which is 80/256, the way the HUD draws the clock, with white as the colour. I read it back with getRGB and count the non-black pixels, masking with 0xFFFFFF so alpha is ignored. A threshold of more than 30 lit pixels is loose enough to allow for scaling differences and still catches an empty render. The assert message includes the count to help with diagnosis. The Graphics and Image imports need to be added. I also still need to confirm that frame 88 really is a clock digit frame.